The TV app's singleton dependency graph does not yet include the Amazon A9 player plugin. The plugin also has no dev setting to depend on. The A9 integration should be available in the TV build, with its dev switch following the TV dev settings: on in debug, off in store builds.

The singleton component in NeutronTvApplication_HiltComponents already lists player modules such as PlayerDependenciesModule, PlayerInnovidModule and PlayerModule. It does not list PlayerA9Module, so the A9 plugin's bindings never reach the TV graph. That module probably needs an AmazonA9DevSettings binding, and the TV app provides none. I could write a separate A9-specific settings implementation. The TV already has TvDevSettings, though, and that is the debug build's switch and is off in store builds. So I'm adding a small Dagger module, AmazonA9DevSettingsModule, that binds TvDevSettings as AmazonA9DevSettings. A9 then follows the same flag without duplicating it.

Both modules go into the singleton component's module list next to the other player modules, along with their imports. I still need to confirm that TvDevSettings is actually injectable in that component and that it implements AmazonA9DevSettings, or the binding won't compile. I also need to check that nothing else already binds AmazonA9DevSettings, because a duplicate binding would fail. A test should resolve AmazonA9DevSettings from the graph and assert that it is the TvDevSettings instance, reporting debug-on and store-off.